The punish command handler is cluttered with explicit casts that add nothing: arguments cast to CharSequence or Object before being passed along, collections cast to Iterable before looping, and command objects cast to the listener, task or runnable interface they already implement. These casts make the flag parsing, reason formatting, exemption checks and pending-punishment logging hard to read and review. The handler should read as ordinary source, with every needless cast gone. The command's behaviour must stay exactly the same: the same flags, permission checks, messages, log output and punishment records.

Right now the execution path of PunishCommand wraps nearly every call argument in a cast. ObjectUtils.equal gets `(Object)` on both operands. StringTrimmer.startsWith, contains and isBlank get `(CharSequence)` on Strings. Logger2.errors.send, Utils.reply and TextBuilder.format get their message constants cast to CharSequence. The loops over `plugin().config().rules()` and `filteredWords()` cast the collection to `Iterable<?>`. The pending-punishment branch casts a CommandCheck to TaskListener and a ServiceTask to Runnable, and session().submit casts a SenderRefresh to SessionTask. None of these change which method runs. They are widening conversions to types the values already have, so the code is only noisier.

The need is readability. The permission checks and the silent/public flag parsing are the parts people touch most, and the casts bury them. For example, the `-s`-style flag test compares `flag` against several string entries and also against `strings[17] + StringDecoder.silentFlag`. That comparison is wrapped in a nested `(Object) (...)` that is easy to misread.

The approach is to delete only the upcasts and keep every narrowing cast that matters. `(String) executorName.value` stays, because `value` is probably typed as Object. `(LookupEntry) element`, `(String) word`, `(String) ListUtils.firstOrNull(list)` and `(TaskScheduler) platform().service(...)` also stay, since those are real downcasts. `Iterable<?> sorted = ListUtils.sortedWith(...)` can drop both casts only if sortedWith's return type is assignable to Iterable<?>. I need to confirm that signature, and also that `config().rules()` and `filteredWords()` return an Iterable type. Otherwise the for-each will not compile. I could also retype the loops with LookupEntry element variables, but that touches more than cleanup, so I leave the element casts as they are.

The edge case to watch is overload resolution. Removing `(Object)` from ObjectUtils.equal is harmless only if there is no more specific overload, say one taking Strings or CharSequences with different semantics, such as case-insensitive matching. The same holds for Logger2.errors.send, Utils.reply and TextBuilder.format. If a String or Object overload exists alongside the CharSequence one, dropping the cast would silently switch the call. The debug calls lose their `(Object)` around a concatenated String, so debug needs the same check. In the details array the elements are now assigned as plain Strings into a CharSequence[]. That is fine because String implements CharSequence. The ternary for details[4] and details[5] yields String either way. In dispatch, the ternary between noReasonMessage and reasonMessage must still match the PunishTask constructor parameter without the cast. `session.handle(e)` with an SQLException has the same overload concern for Throwable.

Nothing else needs to change. The strings table entries, the numeric default-mask arguments such as 62, 24576 and 448, the 400L schedule delay and the control flow all stay identical. Only this file is affected, and the compiler's overload resolution is the real verification, so a clean build is the first check.

For tests, I want behaviour pinned before and after. Literal mode and the flag test against the strings entries should keep the same outcome. Silent and fully-silent flags should be granted only with the listed permissions. An empty player list should raise MISSING_ARGUMENT and abort. Restricted-reason tokens should be rejected without the permission. An exempt offline target should produce the targetExempt message. The verbose log line should still join the eight details with the same separator. A record should be built with the formatted reason and template id, or -1 when there is no template.